In the gift popup, the field that holds the blind-box progress label has an unclear name, `blindProgressSta`. It reads like an abbreviation for "status" or "state", but the view shows text: "get it done" once the threshold is reached, or a "current/threshold" fraction before that, and its colour changes per box type. The unclear name makes the blind-box code harder to read and review. I want the field renamed so its name says it is the progress text view. Behaviour, layout ids and resources must stay exactly the same.

The popup class keeps a private `TextView` field named `blindProgressSta`. It is bound in the view setup from `R.id.text_blind_progress`, next to `blindNumberView` and `blindGiftName`. The field is then written in several places. When the blind box threshold is met, its text is set to `R.string.get_it_done`. Otherwise it gets a string built from `getDressThresholdValue()`, a slash and `getThresholdValue()`, which the comment describes as a "4/10" style label. In the switch over box types, its text colour is set to `#047771` for case 1, `#6D2E0F` for case 2 and `#905E01` for the default branch. A second progress-update path later in the class builds the same fraction again.

The suffix "Sta" is unclear. It could be read as status or state, and neither fits a label that always shows either a completion message or a numeric fraction. The layout id already says `text_blind_progress`, so naming the field `blindProgressText` matches the id. It also sits well with the sibling names `blindNumberView` and `blindGiftName`, which are named after what they display.

I could also rename the layout id or fold the duplicated fraction-building code into a helper, since the "current/threshold" `StringBuffer` logic appears twice. I am leaving both out. Renaming the id would touch layout XML and possibly other classes that reference it, and the helper would change structure rather than naming. This stays a pure rename of a private field, so nothing outside the class can depend on it. That keeps the change easy to review as having no behaviour change.

Every use of the field has to change together: the declaration, the `findViewById` assignment, the two `setText` calls in the first update path, the three `setTextColor` calls in the box-type switch, and the `setText` in the second update path. Since the field is private, the compiler will flag any reference I miss. A string search for `blindProgressSta` is still worth running so no comment or log message keeps the old name. The nearby code that sets `blindBoxOneProgress`, `blindBoxTwoProgress` and `blindBoxThreeProgress`, the `iconMasking` backgrounds, and the alpha computed from `over / Float.parseFloat(json.getThresholdValue())` all stay untouched.

There are no real edge cases, because the runtime is unchanged: the same view is bound, and it gets the same text and colours under the same conditions. The one thing to watch is that no other view is named `blindProgressText`, or the rename would collide. Nothing else in the class should already use that name, but I will check before committing.

A test can only confirm that the behaviour is the same. A UI test for the popup can check that the `text_blind_progress` view shows `get_it_done` when progress reaches the threshold. It can also check that the view shows the "dress/threshold" fraction otherwise, for example "4/10" as the comment gives. Finally, it can check that the text colour follows the box type. Those checks should pass the same before and after the rename, and a clean compile is the main proof that the rename is complete.